In the Airpush ad provider inside AdsController, the EmptyAdListener field is named adTarget. That name is misleading: the object is a listener passed to the Airpush calls, not a target. It should be renamed so readers see its role at a glance. This is part of a broader naming cleanup in the ad code, and Airpush behaviour must not change at all.

AirpushProvider holds one EmptyAdListener instance, currently called adTarget. The same instance goes everywhere the listener is needed: to the Main constructor, to startInterstitialAd at setup, to showCachedAd, and to the startInterstitialAd call that requests the next smartwall straight after a show attempt. Nothing about the object makes it a target. It is the callback sink the Airpush SDK expects, so adListener describes it better. The surrounding comments already talk about Airpush reporting no result, and a listener name fits that. A companion cleanup in MainMenuScreen renames ifShow to canShowHouseAd for the same reason.

This is a pure rename of a private field. I change the declaration and all four uses together so they stay consistent. The single shared instance, its initialisation, the try/catch around showCachedAd, the success flag and the logEvent call all stay exactly as they are. Because the field is private to the inner class, nothing outside should reference it, though a quick search for adTarget across the project is still worth doing. There is no behaviour to pin down in a test beyond the code still compiling.